Activity request codes are scattered around the app as bare numbers. The topic videos screen is started with 103, playback with 100 and settings with 101, and each caller that handles results repeats those numbers. It is easy to mismatch them and hard to tell what a code means. Each should have one named definition that every screen shares.

In OfflineActivity, onActivityResult checks requestCode == 103 and then calls mAdapter.notifyDataSetChanged() whatever the result code is. The only meaning of 103 is that TopicVideosActivity.invoke starts itself with that number. TopicsActivity and MainActivity compare against the same literal, and MainActivity also switches on 100 and 101 for play and settings. Nothing ties these numbers together, so changing one launch site would silently break every receiver. I'll refer to the shared definitions in the config Constants class (REQUEST_FLAG_TOPIC_VIDEOS, REQUEST_FLAG_PLAY, REQUEST_FLAG_SETTINGS) rather than give each activity its own private constant. Private copies would just spread the duplication around.

Behaviour must not change. The constant has to keep the value 103, and it must stay a compile-time constant because MainActivity uses it as a case label. The comment should say "Refreshes on REQUEST_FLAG_TOPIC_VIDEOS whatever the result code" so the intent stays clear, and the file needs the new import. A test should confirm that returning from the topic videos screen still refreshes the offline adapter with any result code. It should also confirm that the constant's value matches what TopicVideosActivity.invoke passes to startActivityForResult.